The request models that talk to the restaurant API disagree on how they mark JSON field names: some put the Moshi annotation on the backing field, others use other annotations entirely. Every model, including the server-call request, should declare its wire names the same way, so that key mapping is predictable.

Right now RestaurantCallRequest puts `@field:Json(name = ...)` on each constructor property, which targets the backing field. With Kotlin data classes, Moshi's Kotlin-aware adapters probably read `@Json` from the constructor parameter or property rather than from the field, so a field-targeted name is easy to lose. Here every JSON name happens to match its Kotlin property name (`message`, `message_type`, `order_id`, `token`, `table_id`, `restaurant_id`), so the wire format should not change. The goal is consistency, so that a later rename of a property does not silently change a key. Using the plain `@Json` on the parameter is the simplest form, and it matches how the sibling request classes are being converted.

The same conversion has to happen across the other models: RestaurantServiceRequest, OrderCartApiRequest, CreateOrderApiRequest, and the order models that use other annotations today. A test should serialize RestaurantCallRequest and check the exact keys it produces. It should also check that `message`, `message_type` and `order_id` still fall back to their defaults ("Call the server", "call-server" and the empty string) when they are not supplied.